Null-safe equality checks across the codebase go through an unclearly named helper, pk1.c. This hides intent and makes each comparison harder to read and trust. The sleep-timer options in the shared screen content compare the timer state this way. These checks should use the standard Kotlin runtime equality so readers see plainly that they are null-safe equals.

In the sleep-timer section of AppScreenContent, two comparisons go through pk1.c. The first decides whether the "End of song" row is selected by comparing timerState.getValue() with um3.a. The second adds the turn-off row only when the state does not equal vm3.a. The comments there describe these as pk1.c comparisons against SleepTimerEndOfSong.INSTANCE and SleepTimerOff.INSTANCE. The same helper appears in PersistentTrieMap, MediaUtils, LibraryRepository, ComposableBlock, ValueHolder2 and StylusHoverIconModifierElement, so I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual together rather than wrapping or renaming pk1.

This swap only holds if pk1.c really has null-safe equals semantics: true for two nulls, otherwise a.equals(b). I still need to confirm that in pk1 before relying on it. If it holds, behaviour is unchanged, including null timer states.

Each file needs the Intrinsics import. Once nothing calls pk1.c, it may be unused and I should check whether it can go. The comments that still mention pk1.c will then be stale. A test should pin down that the end-of-song row is selected only for that state and that the off row is hidden when the timer is off.